Starting a download from the downloading utilities does not reliably work today. The download calls, the wifi-only flag, the cookie header and the notification-worker scheduling all go through members with unclear names such as `b_2`, `l_2.i`, `j_3`, `a`, `c`, `d` and `workManager.b`. The model arguments no longer match the download record fields. It is also unclear whether the database records are ever written.

Starting a download should:
- create a real download task, honouring the "download over Wi-Fi" preference and sending the cookie when there is one;
- schedule exactly one progress worker per file path;
- save both the in-progress record and the not-yet-complete downloaded record.

Resuming a download should behave the same way.

Both entry points work the same way today. The first takes a `VideoApiData` and builds a path under `AppConfig.downloadFolderPath`. The second re-queues an existing `DownloadingFile`. Each initialises the downloader through `l_2.i` and constructs a `b_2(url)`. It assigns `j_3` from the `downloadOverWifi` preference, calls `a(cookie)` only when the cookie is non-empty, then `c(path)`, then `d()` to get an id. It then hands a one-time work request to `App.workManager.b(path, request)`. The comments tell me what each call is meant to do, but the names themselves are unclear. I can't tell from them whether `a` really sends a `Cookie` header or what `b` does when work for that path already exists.

I'm making these calls explicit against the FileDownloader library, which the notification worker is also being moved onto. Initialisation becomes `FileDownloader.setup`. Each task comes from `FileDownloader.getImpl().create(url)`, followed by `setWifiRequired`, `addHeader("Cookie", ...)`, `setPath` and `start()`.

- `start()` returns the id that is stored as `downloadID`.
- The worker later parses that id with `Integer.parseInt` and polls it through the same `FileDownloader` instance, so the two sides must agree on it.

Both branches remain, so the cookie-less path still sends no header. In the resume path, a null cookie still collapses to the empty string first.

For scheduling, I considered plain `enqueue`, but the file path is clearly intended as a unique work name. So I'm using `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. Re-triggering a download for a path that already has a worker then leaves the running worker alone instead of starting a second notification loop.

`REPLACE` would cancel a worker that is mid-poll. That seems worse, since the download task itself keeps running. The existing fallback stays as it is: if `App.workManager` is uninitialised, catch the exception, assign `WorkManager.getInstance(context.applicationContext)`, and enqueue once more. The m3u8 downloader gets the same unique-work call so both paths behave alike.

The record construction uses `videoName` and `imgUrl`. These need to become `title` and `picUrl` to match what the `DownloadingFile` and `DownloadedFile` models take now. That's worth a look in the model classes so nothing else still uses the old names.

The save step currently just constructs `DownloadedFileData(context, downloadedFile, downloadingFile)` inside the IO coroutine. I'm not confident that constructor persists anything, and the argument order is the reverse of what the saver I'm switching to expects. I'll call `SaveVideoDataCoroutine(context, downloadingFile, downloadedFile).saveData()` explicitly.

The save still runs on `Dispatchers.IO` and the method returns before it finishes. Callers shouldn't assume the rows exist immediately. The worker's completion handling relies on those rows being there by the time the download ends, which is probably fine given download durations, but I'll keep it in mind.

A test should pin down the persistence contract. After saving a started download, these should hold:
- the downloading row is retrievable by its download id with the right `filePath`;
- exactly one downloaded row exists with `complete` false.

After removing the downloading row by id and marking the path completed:
- the downloading table is empty;
- the downloaded row found by url and quality is complete.

Separately, the m3u8 path deserves a check that segments from a playlist are fetched and merged into the target file. The WorkManager `KEEP` behaviour would be nice to cover too, but is secondary.